The data binding classes for the list and grid rows point at their layout IDs through `ir.belvivia.garvino.R$layout`. That is not a normal source-level reference to the resource class, so these classes do not build reliably against the generated `R`. They should compile cleanly and inflate the same layouts as before.

Right now `ListRowVideoContentBinding.inflate` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_video_content` to `ViewDataBinding.inflateInternal`, casting the result to the binding type. `layout` is a nested class of `R`, and in Java source a nested class is named with a dot. The dollar form is the class's binary name. Whether javac resolves it depends on how `R` reaches the compiler, which makes it fragile at best. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_video_content`. I could instead import `R.layout` directly and use a bare `layout.x`, but that reads badly, could clash with other names, and breaks Android convention.

The int constant is the same, so runtime behaviour and the unchecked cast stay as they are. The same edit is needed in every sibling binding: the grid row vitrine, cast, artist and video content bindings, the transaction and video cast rows, and the package group, support button and divider rows. I'll search the project for any remaining `R$` uses. The build is the main check. An instrumentation test should then inflate `list_row_video_content` through `inflate` and assert that it returns a non-null `ListRowVideoContentBinding` with a root view.